In the discover content list, recycled rows sometimes show stale data. With author names hidden, a non-podcast item can show a previous row's subheading, and rows without playing data can keep an old "completed" label or progress bar. Each row should show only its own content's state.

The subheading binder sets `subHeadingTextView.text` only in two branches: podcast episodes get `podCastTitle`, and otherwise `getAuthorNamesToDisplay()` when `shouldShowAuthorNames` is true. When names are hidden for a non-podcast item, nothing is written, so a recycled view holder keeps whatever the last bound item left, possibly a podcast title or author names. The comment even says the text is "left unchanged", which is exactly the bug in a RecyclerView. The playing-data binder has the same shape: it sets `completedTextView` to VISIBLE and updates `playedProgressBar` only inside the `playingData != null` branch, so a row for content with no playing data inherits the old values.

I want explicit resets rather than hiding the subheading view itself, since the layout probably depends on that view's space. So I'll add an `else` that clears the text to an empty string and update the comment. In the progress binder I'll set `completedTextView` to GONE and the progress to 0 up front, then let the existing branches override. Whether the existing branches also reset these in their own not-listened paths still needs a look, but the upfront reset covers the null case either way. A test should bind a holder with a listened item and then rebind it with an item that has no playing data, checking that the label is GONE and the progress is 0. It should also bind a podcast episode, then rebind the same holder with a non-podcast item while names are hidden, and check that the subheading is empty.